Base classes such as BaseViewModel currently live in the activity view-model package, mixed in with screen-specific view models. Shared base classes for activities and view models should sit in one common base package so the structure is clearer and they are easier to reuse across the app.

Right now each activity in view.activity imports BaseViewModel from viewModel.activityViewModel. That is the same package as its concrete view model, such as MyHospitalAppointmentViewModel. BaseActivity is used without an import, which suggests it currently sits in view.activity next to the activities. Both are shared foundations, so they belong in a dedicated com.nordaria.taiyibao.base package.

Once BaseActivity and BaseViewModel move there, every activity needs an explicit import of com.nordaria.taiyibao.base.BaseActivity, and its BaseViewModel import has to point to the new package. This applies to the hospital appointment activity and to many siblings: Family, Weather, GeneOrderPay and others. Screen-specific view models stay in activityViewModel, but they probably extend BaseViewModel, so they will need imports as well. That still needs a look, as do any fragments or adapters that reference these classes. I'm keeping the edit to import lines only, with no behaviour change. The check is simply that the whole project compiles with no leftover references to the old locations.